Two spots in Main_Fragment read poorly. The handler branch for later-page results stores the list in a vague local called dataList1. The cover-image sizing code keeps its computed height in a throwaway temp variable. Rename and tidy both so the code reads clearly, with no change in behaviour.

In the WHAT_GET_NORMAL_DATA branch of the handler, msg.obj is cast to an ArrayList of Main_Show_List.DataBean. It is held as dataList1 and appended to both articleList and the adapter, then refreshComplete is called. The name says nothing about what the list is. The comment already describes these as later pages appended in order, so I'm renaming it to moreDataList. The local is scoped to that case block, so no other code refers to it. The two addAll calls and their order stay exactly as they are, which keeps positions in articleList and the adapter aligned.

In the cover-sizing code, the height is computed as image_height times scale, cast to int, stored in temp, then assigned to params.height. I'm assigning the cast expression directly. The arithmetic and the truncating cast stay the same. This is a pure readability cleanup, so there is no new logic to test. Existing behaviour for paging and cover height should simply stay the same.